The image loader misbehaves in two ways. On a cache miss, the listener form of downloadImage reports loadEnd and an empty loadFail right away, then a second loadEnd and result when the download finishes. Listeners should hear exactly one start, one end and one result. Also, a height given to an earlier width-and-height request leaks into later width-only requests on the same loader, so those images get distorted instead of keeping their aspect ratio.

At present, downloadImage with a SimpleSmartListener calls loadStart, then the inner downloadImage. On a miss that returns a null bitmap, yet the method still calls loadEnd and then loadFail(""). The download callback then reports loadEnd and the real result again, which is what the comment describes. My fix is to return as soon as bmp is null, so a miss reports only through the callback and a hit still reports at once. I should check that the callback really calls loadEnd and then loadSuccess or loadFail on completion, as the comment suggests. Otherwise a miss would lose its end call.

The width-and-height overload stores dest_height in a field, and nothing clears it. A later width-only call on the same loader therefore gets resized to that stale height. I'll reset dest_height to -1 at the start of both width-only overloads. I need to confirm that the resize probably treats a negative height as "unset" and scales by width. Threading the height through as a parameter would be cleaner, but it would change the internal signature. A test should load one image with width 160 and height 60, then load a picture with width 60 through a listener. It should assert the calls are start, end, then the bitmap size, 60x45.